The subscription card and the camera connection screens do not build. Click and dismiss handlers are typed as `Callback`, which does not match the `Function0` lambdas used elsewhere. Several remembered-lambda blocks are never closed. The code needs to compile and hand handlers around consistently.

In `SubscriptionCard`, the constructor takes `onClick` as a `Callback`, and the remembered purchase action is cast to `Callback`. The remember-or-create block around `StateAction` never closes after `composer.updateValue`. So the cast and `composer.endGroup(false)` fall inside the conditional, and the brace nesting for the rest of the method is off. `CameraConnectionScreens` has the same two faults in `HintCard`, `ConnectionContent`, and the `TimestampLambda` and `StateToggleLambda` caches.

I am switching every one of these handlers to `Function0`, the type the composables already pass around. I am not adapting `Callback` at each call site. I am also closing each `if` right after the value is stored, so the cast runs on every pass, whether the lambda was cached or rebuilt. Other files probably still reference `Callback` and need a look. A test should confirm the card builds, and that the purchase callback is the same cached instance across recompositions until `purchaseAction` changes.